The shared toolbar template passes its inner padding to page content as an implicit receiver. Screens then call calculateTopPadding() with nothing in front of it, which is hard to read and unlike Compose's Scaffold. Content should receive the padding as an ordinary lambda parameter, and every screen using the template should be updated to match.

Today the template's content slot has a PaddingValues receiver. Inside VerificationCodeView, the Column calls calculateTopPadding() and calculateStartPadding(LayoutDirection.Ltr) with no visible owner. They resolve against that receiver, so a reader has to know the slot's signature to see where the insets come from. Scaffold hands its padding over as a lambda parameter, and our callers should follow the same pattern. I am changing the slot type in the template to take the padding as a parameter, not keeping the receiver and adding an alias. That way there is one convention, and the compiler flags every caller that still relies on the receiver.

In this screen I name the parameter paddings and prefix both calls with it. The Column's vertical padding and its horizontal spacing300-plus-start inset stay exactly as they are. The same edit is needed in EditEmailView, CardsListView, OptOutSuccessScreen, PendingEnrolmentView and any other screen using the template. The existing "toolbar" test tags stay unchanged. A test or a compile of every caller should confirm that content is still offset by the template's top inset.